The dialog click handler and the preferences lookup in FindxunjiaDetail use bare magic numbers: -1 for the positive button and 0 for the preferences mode. This makes the code hard to read and easy to get wrong. They should be written using the platform's named constants, with no change in behaviour.

Right now onClick(DialogInterface, int) checks `which == -1`, and a comment has to explain that -1 means the positive button. getSharedPreferences("loginInfo", 0) passes a raw 0 for the mode. Both values are correct. They are just opaque. DialogInterface.BUTTON_POSITIVE is -1 and Context MODE_PRIVATE is 0, so I can put the constants in and the compiled behaviour stays exactly the same.

Once the constant names the button, the "-1 is BUTTON_POSITIVE" part of the comment is redundant, so I'll drop it. The note about ACTION_CALL dialing directly and needing CALL_PHONE still carries information, so I'll keep it. I'm not touching the rest of the dismiss-and-call path.

The same cleanup is going into other activities, where Toast durations written as 1 become Toast.LENGTH_LONG. There's nothing new to test. A quick check is enough: the positive button still starts the call flow and other buttons do nothing.